In the filter screen, picking an area (and similar selections in the cascade) does not work as expected. The chosen value does not stay selected, and the lists below it are not narrowed to match. A picked area should remain picked, and the depot list should then show only "ALL" plus that area's depots. Users need this to narrow results step by step, the way picking a zone already does.

In three places, FragmentFilter handles a change in a higher-level list the same way. It resets the vehicle type and vendor name preferences to "ALL", commits, calls webserviceCallDataLoad(true), and then replaces itself with a new FragmentFilter. The true argument probably makes the load behave like a fresh, initial load. That would wipe out or ignore the selection the user just made, so the area snaps back and the depots come from the unfiltered data. I still need to confirm exactly what the flag controls inside webserviceCallDataLoad. The fix is to pass false in all three branches, so the reload keeps the current choice and fetches the narrowed lists. I prefer this to reshaping the method or adding another parameter, because the existing flag already expresses this distinction. Callers that truly need the full reload, such as the first load of the screen, should keep passing true. I should check those callers are not affected.

The zone behaviour must not regress. The test should then choose "Navi Mumbai" as the area and wait until the depot list has two entries. It should assert that the area value is still "Navi Mumbai" and that the depot entries are exactly "ALL" and "Uran Depot".